In AikoContent, once loading finishes, scrolling still does not update the current page or report the scroll direction. The collector keeps treating the screen as loading. Scroll tracking should resume as soon as loading ends, with no need to recreate the scroll state.

AikoContent starts a LaunchedEffect keyed on scrollState. Inside it, it collects snapshotFlow of scrollState.value and only calls onCurrentPageChange and works out the PageDirection when loading is false. The lambda captures the loading value from the composition that launched the effect. Since the key is scrollState and not loading, the coroutine is never restarted. If loading was true at launch, every later emission still sees true, and scroll handling stays off for good.

One option is to add loading as a key, but that cancels and restarts the collection on every loading toggle and re-runs the snapshotFlow. I'd rather keep the single long-lived collector and read the latest value through rememberUpdatedState, via a currentLoading delegate. A test should start with loading true, flip it to false, scroll, and check that onCurrentPageChange fires with the new value. It should also check that scrolling while loading stays ignored.